With biometrics on, a successful biometric check is only good for one signature. The next signature in the same session asks for the typed password. It should reuse the PIN from that check, with no prompt, until the session ends.

Today `BiometricSuppression` keeps only a flag saying a biometric check has happened. The PIN itself is dropped. `DeviceCapabilities.hasSetupPending()` returns true whenever a password is required and either biometrics are off or that flag is set. So after the first biometric signature, the flows stop offering biometrics but have no PIN to sign with, and the user has to type the password again.

I'll keep the PIN in memory as the session PIN, and reduce `hasSetupPending()` to "password required and biometrics off". I'll drop the suppression import with it. `ResponseProcessor` then uses the session PIN when biometrics are on and one is held. Because the PIN now lives past a single signature, the session end in `AbstractFlowManager` has to clear it with `storeFallback(null)`.

A test should pin down three things. The first biometric check signs. A second signature in the same session shows no prompt and still gives a response. After the screen goes off and the app is reopened, the prompt appears again.